Several places in the app still cast the result of findViewById to a specific view type, even though the call now infers the return type from the assignment target. These redundant casts clutter the code and raise lint warnings. The casts should go and behaviour should stay exactly the same.

In ForumBrowseFragment, the setup code assigns emptyView and listView from view.findViewById with explicit (TextView) and (ListView) casts. findViewById is generic in the framework, so the target field's type is enough for the compiler to infer the return type. The casts add nothing and are flagged as redundant. I drop them here and everywhere else in the module where the same pattern appears. That includes other fragments, MainActivity and a test helper, so the whole codebase reads consistently.

I'm not adding requireViewById or a null check. That would change behaviour, and this is meant to be a purely mechanical cleanup. The fields keep their declared types, so every later call such as listView.setAdapter resolves exactly as before. The project probably needs a compile against the current SDK to confirm inference works at every call site. A test doesn't need new assertions, but the existing fragment tests should still pass unchanged.